The country switcher only offers Canada and the United States. French-speaking Canadian users have no way to run the app in French. The switcher should also list "Canada (français)", after the existing two entries. Picking it and confirming should restart the app in Canada with French text, so that the "Change country" page then reads "Changer de pays". The switcher test should cover this path. Today it only checks a move to the United States, so nothing tests that the app's language follows the chosen country.

Right now the test opens "Change country" from a fresh launch. It waits for a list containing "United States" and checks that the current country is Canada and that the list holds exactly "Canada" and "United States". It picks the United States, confirms the dialog, and follows the restart through the splash and the bottom navigation activity. On the second visit it sees "United States" as current. That proves the country changes but says nothing about language, and French Canada is not an option yet.

I'm extending this test instead of adding a new one, because the flow is identical: open the page, pick, confirm, restart, reopen. Only the target and the final checks differ. It should wait for "Canada (français)" so the whole list is loaded, and it should assert the full list order: Canada, United States, Canada (français). It clicks that entry and expects the dialog message to name it. After the restart, waiting for "Canada" on the reopened page would be useless, because "Canada (français)" also contains that text. So the wait should be on "United States", which is in the list but is not the current country.

The key assertions are that the current country reads "Canada (français)" and that the page title becomes "Changer de pays". The title check proves the language switched, not just a stored setting. I'll also capture a "country-switcher-fr" screenshot next to the existing one. The app side must provide the new entry, its French strings, and a locale that takes effect on restart. That needs checking outside this file, since the test depends on those strings matching exactly, including the accented "ç".